The adapters and activities are full of casts that do nothing: `entity` is already typed as `Vacacion` but every getter call in the binding code wraps it in `((Vacacion) entity)`. Similar leftovers sit in the permit and credit adapters and in the menu building. They clutter the code, trigger lint warnings and hide what is actually being read. Clean them up with no change in behaviour.

In `onBindViewHolder` of `AprobacionVacacionesAdapter`, `entity` is declared as `final Vacacion entity = vacaciones.get(posicion)`. Every line that fills the holder's text views (id, nombreapellido, periodo, sucursal, retorno, cargo, cantidad) still casts it back to `Vacacion` before calling a getter. Because the static type already matches, each cast is a no-op. It does not narrow anything and cannot throw, so removing it changes neither the compiled behaviour nor the displayed text. I keep the string concatenation, the `Utilities.toStringFromDate` calls and the `String.valueOf` wrappers exactly as they are, and touch only the casts.

The same pattern appears elsewhere. `AprobacionPermisosAdapter` casts a `SolicitudPermiso` to itself. `AprobacionCreditoAdapter` applies `(int)` to `Integer.parseInt`, which already returns an int. `MfOficialActivity` casts `mesAdapter.getItem(i)` to `String`. `HomeActivity` casts menu entries to `Clase` and then drops the import that is no longer used. Those last two rely on the adapter and `CredentialValues.getMenues()` being generically typed, and the compiler will confirm that. There is no new logic, so nothing new needs a test. A build and a quick look at the approval lists and the drawer menu are enough to confirm the output is the same.